Three screens that let a user pick a photo from the gallery (shop registration, search, and distribution order messages) each carry their own copy of the code that opens the picked image, decodes it and closes the stream. The copies drift and clutter each screen. Reading a picked image should behave the same everywhere and be written once.

In RegistShopActivity's gallery branch, the code gets an InputStream from the ContentResolver, decodes it with BitmapFactory.decodeStream inside a try, and closes the stream in a finally that swallows any IOException. SearchActivity and DistributionOrdersMessageActivity do the same thing in a slightly different shape: a null-initialised stream whose finally hangs off the outer FileNotFoundException try. All three then pass the bitmap to FileUtils.saveBitmap. FileUtils already holds the save logic and its own close-in-finally pattern, so a static helper that takes the resolver and uri belongs there naturally. It should return the bitmap and declare FileNotFoundException.

Callers already catch FileNotFoundException, so letting openInputStream's exception pass through unchanged keeps their error handling intact. Decoding has to finish before the stream is closed, which a return inside try with finally-close guarantees. The stream-related imports can then go from each activity. A test should check that a valid uri yields a bitmap with the stream closed, and that an unopenable uri still throws FileNotFoundException.